The history screen's code is hard to read because it is full of bare numbers. The status-bar margin check compares the SDK level against a raw 19, and the fallback layout width is a literal -1. The tab and back-button logic compare the current page index against 0 and 1. The storage permission dialog passes a raw 100 and depends on a comment to say what it means. I want these replaced with the named platform values and the class's own names for the pages and the request code. The behaviour must not change. This is part of the same cleanup in the sibling fragments and the decoder, so that the meaning is in the code and not in comments.

In initView, HistoryFragment sizes a top margin view to the status-bar height. It does this only when Build.VERSION.SDK_INT is at least 19. If the view has no layout params, it creates new ViewGroup.LayoutParams(-1, 0) and then overwrites the height. Later, setting up the tabs selects getTabAt(0) as the starting tab. onBackPressed and onClick branch on mCurrentFragmentIndex equal to 0 or 1. Index 0 is the scan history page, which routes to scanFragment. Index 1 is the create history page, which routes to createHistoryFragment. The permission dialog builder receives setRequestCode(100), and a comment notes that this equals REQUEST_PERMISSION.

Nothing is broken at runtime. The problem is that each number needs a comment or a second reading to understand. The 100 is the worst case, because its comment says it is the same value as REQUEST_PERMISSION. If one of them ever changes, the dialog's result would stop matching whatever checks for REQUEST_PERMISSION. Passing the constant itself removes that risk.

For the platform values I'll use Build.VERSION_CODES.KITKAT in place of 19 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. These are exactly the same values, so the comparison stays >= and the branch behaves the same. For the page indices I'll use FRAGMENT_SCAN_HISTORY for 0 and FRAGMENT_CREATE_HISTORY for 1. I need to confirm that these names are declared in the class with exactly those values, and add them if they aren't. The comment in onBackPressed already describes index 1 as create history and index 0 as scan history, which fits. I'm choosing named int constants over an enum because the index comes from the tab layout and view pager position, which are ints. Wrapping it in an enum would add conversions without adding meaning.

Edge cases need care so behaviour stays identical. onBackPressed has to keep its order. It checks create history together with a null check on createHistoryFragment first. Then it falls back to super whenever the index is not scan history or scanFragment is null. In onClick, any index that is neither page still returns without doing anything. The select-all toggle using true ^ isSelected stays as it is, since it is not a magic number. The comment above setRequestCode becomes unnecessary once REQUEST_PERMISSION is passed directly, so I'll delete it.

The same cleanup touches other files as well. ScanFragment and GeneratorFragment get KITKAT and MATCH_PARENT, and GeneratorFragment's drawable check gets LOLLIPOP. BaseDecoder's UTF-8 branch gets KITKAT. SettingFragment's title colour of -1 becomes Color.WHITE, which needs the Color import checked. The comments that explained -1 there should be trimmed, while the note about the 0xde000000 text colour stays.

There is little to test directly, because the compiled behaviour should not change. A focused check would cover three things. On back press with the create history tab active, the call goes to createHistoryFragment. The delete and select-all title buttons act on the fragment matching the current tab. The permission request result still arrives under REQUEST_PERMISSION. On the layout side, a check could confirm that on KitKat and later the margin view gets the status-bar height and match-parent width when it had no params.